The payment method detail alert dialog inflates its layout through an internal ViewDataBinding entry point instead of the public data binding API. We want it to inflate through the supported public path. That keeps the dialog working with the library and consistent with the detail fragment's inflation.

Today onCreateDialog builds a LayoutInflater from the context and casts the result of ViewDataBinding.inflateInternal, passing the dialog_payment_method_detail_alert layout, a null parent, attachToRoot false, and a trailing null component. That static is meant for generated binding classes, not callers, so relying on it ties this dialog to data binding internals. The fix is to call androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, null parent and false. It drops the trailing argument, which is probably the binding component, and the public overload likely uses the default component instead. That seems fine here, but I should check that no custom binding component is expected.

The null parent stays, since the dialog does not exist yet. The cast to PaymentMethodAlertBinding and the wiring of positiveButton with ActionClickListener(this, 7) stay the same. The detail fragment's onCreateView gets the same switch, and I'm also adding a $stable constant next to DEFAULT_VALUE to match it. A test should open the dialog, check that the binding is non-null and the root becomes the content view, and check that the positive button click still dispatches action 7.